The favorites screen borrows the general car list adapter, even though its rows are favorite-specific. The favorites list should have its own dedicated adapter. That way the favorites screen can change independently, and the code says plainly which list a class serves.

FavoriteFeedActivity builds a CarListAdapter over the favorites list with R.layout.snippet_full_layout, then attaches FavoriteItemClickListener. The adapter class serves the favorites screen under a generic name. So I'm giving it a favorites-specific name, and the activity's import and constructor call have to follow. Once the class is renamed, the old import and constructor call no longer compile, so both must change. The behaviour stays the same: the adapter still gets the same context, layout id and list, and the empty-text toggle when favorites is non-empty stays as it is.

Inside the adapter, I'm also renaming the inflated row from parentHolder to row, which says what it is. The view-holder wiring stays the same. Any other code that still refers to CarListAdapter probably needs updating too, and that needs a search. A test should check that the favorites list still shows one row per favorite and that tapping a row still works.